The edit screen tracks whether the current video has already been exported under the name "loading". Export completion sets it, and any edit clears it. The name misleads anyone reading the close and share logic. The state should be named for what it means, that the video is saved and up to date, so the code reads correctly.

EditActivity keeps a boolean named loading, with setLoading and isLoading. VideoExportTask sets it true once the export reaches 100%. Every edit path sets it false: reordering photos, adding or removing images, picking a transition, changing the filter, changing duration, and picking or resetting audio in AudioFragment. ShareFragment and PhotoGridFragment read it to decide whether to close at once or show the confirm dialog, and whether to start a new VideoExportTask. Nothing about progress or loading is involved. The flag means "the current edits are saved as a video", so I rename it to videoSaved, with setVideoSaved and isVideoSaved.

This is a pure rename. Every true and false stays as it is, and I change no logic. That includes the two calls in AudioFragment: one after stopping the playbackThread and one after resetting the wave scroll. I also update the comments that mention the loading flag. EditActivity already has an unrelated loadingDialog and setDialogShowing, so I leave those alone, and I still need to grep for any remaining setLoading or isLoading callers. A test should pin down that an edit after export brings the confirm dialog back and that a finished export lets the screen close directly.